The shift-already-closed dialog reads its "sorry, we're closed" message and its open-shift label from the shared string holder under names whose capitalization no longer matches that holder. Those references need to line up with it so the dialog builds and keeps showing the right translated text.

In setLabelsAndFont the dialog fills four labels from StringFile: CLOSED_AT_txt, sorry_we_CLOSED_txt, close_txt and open_Shift_txt. It then sets paintFlags on tvShiftcloseat to underline alone. The StringFile properties are being renamed across the project, with the only difference being the case of the first letter. The drawer menu, the CDS list, the product variation screen and the invoice receipt all follow the same pattern, and some names gain a capital while others lose one. Kotlin names are case-sensitive, so the two old references here stop resolving. I point them at Sorry_we_CLOSED_txt and Open_Shift_txt.

CLOSED_AT_txt and close_txt keep their current names. I leave the underline assignment as it is. I don't add aliases that keep both spellings, because two near-identical names would invite the same mismatch again. Any remaining old-case uses elsewhere still need a search. A test should check that the dialog compiles and that tvShiftmsg and tvShift show the expected localized text.